In ReadOnlySelection, the method that combines this selection with another selection has two separate branches, one for a global argument and one for a null geometry, and both return the same empty selection. The duplicated branches should be merged so the logic is easier to read and maintain. Behaviour must not change.

Right now the method first handles the inverted or inheriting case. If that does not apply, it checks whether `sel.isGlobal()` is true and returns `new ReadOnlySelection(this.model, (String)null, -1)`. It then checks whether `this.geom() == null` and returns the exact same construction. After that comes the branch for different geometries. The two middle branches are copies of each other, which is easy to miss when reading. It also invites someone to change one branch later and not the other.

I'll join them into one condition, `sel.isGlobal() || this.geom() == null`. Java's `||` stops as soon as one side is true, so `isGlobal()` is still evaluated first and `geom()` is only called when it returns false. That is the same order as before. The later `!this.geom().equals(sel.geom())` check still only runs when `geom()` is non-null. A test should confirm that both a global argument and a null-geometry receiver still produce an empty read-only selection. It should also confirm that different geometries still go to the branch after it.